The network list adapter's code for replacing "3G", "4G" and "5G" in the network text with icons is hard to read. The strings it searches for are held in variables named like regular expressions, with bare numeric suffixes, although the search is a plain literal substring lookup. The names should say what each value is: the network label being replaced. Behaviour must not change: every occurrence should still get the same icon span in the same place. This is part of a wider naming tidy-up.

Right now the adapter builds a SpannableString from the text and makes three nearly identical passes over it. Each pass takes a two-character label, finds each occurrence with `indexOf`, and sets a `VerticalAlignImageSpan` holding that generation's drawable over two characters. The next search starts from `index + 1`. The text is set on `holder.networkView` once, after all three passes. The search strings sit in `regex`, `regex1` and `regex2`. That is misleading: `indexOf` treats them as literals, not patterns. A later reader might think pattern matching happens here, or might "fix" it by bringing in a real regex. The numeric suffixes also don't say which pass is which.

I only want to rename these locals so each name says which network label it holds. I'm choosing that over folding the three loops into one loop over label/drawable pairs. The duplication invites that refactor, but it would change the structure in a pass that is meant only to clarify names, and it would make review harder. Renaming keeps every `indexOf` call, bound and span flag as it is. The same kind of cleanup is happening elsewhere: `getLanguage2` in the profile fragment becomes `getLanguage`, and the two calls in its URL check are updated. Any other callers of the old name still need a look before it goes.

There are no new edge cases, because the search logic is untouched. To pin that down, a test could render a string with several 3G, 4G and 5G occurrences. It should check that the number of image spans and their start and end positions match what the code produces today.